The friend red-packet fragment no longer compiles against the updated shared libraries. The dialog builder, the WeChat share manager, the money formatter, the config test-environment switch, the account manager, the share-ads loader and the fragment's message helper have all been renamed or reshaped, and this file still calls the old names. The screen should behave as before on the new library surface: rules dialog, moments and chat sharing, the success popup text, nickname lookup, share-ad loading and the task-claim hint. Sibling screens are moving to the same APIs, so this one must not be left behind.

Right now this fragment is written against the old library surface. It opens the first-friend rule dialog with `DialogBuilder.with`. It decides whether to show the two local placeholder cards by asking `userManager.hasUser()`. It shares to WeChat moments with `shareToCircle` and to a chat with `shareToFriend`. It formats the success hint with `MoneyFormatter.highlightText(hint, 40, 18)`. It reads the nickname from `userManager.getUser()`. It builds the share-ads loader from the activity's app id and channel, checks `ConfigSingleton.isTestEnv`, and calls `showMessage` before claiming an appwall task. None of these names exist any more in the libraries being pulled in, so the class fails to build.

The cause is a library rename, not a behaviour bug, so I want a mechanical port that leaves the control flow alone. The sibling fragments and activities show the new names. `DialogBuilder.create` replaces the old builder entry. `showToast` replaces the message helpers. `ConfigSingleton.testMode` replaces `isTestEnv`. The header-ads callbacks now take the activity's `getScreenWidth()` and `getScreenHeight()` instead of app id and channel, and `MoneyFormatter` is the formatting home. I follow those exactly rather than inventing wrappers or keeping local aliases for the old names. A shim here would only hide the migration and drift from the other screens.

Account state moves to `rpAuthManager`. The "no user" check becomes `!rpAuthManager.isLoggedIn()` and `getNickname2` reads the user from `rpAuthManager.getUser()`. The existing null guard on `userManager` stays as the first clause in both places. Whether `rpAuthManager` itself can be null at these call sites, and whether that guard should now name it instead, still needs a look. The "我" fallback when there is no user is unchanged.

For sharing, the renames map one to one. Moments becomes `shareToTimeline` and chat becomes `shareToSession`, with the same argument order in both the icon path and the bitmap path. The callback classes stay as they are. The type-1 branch still sends only the image via `shareImage` when a bitmap is present. The case without a bitmap still goes through the chat share with a callback, and I update the comment that names that method. The try/catch that swallows a failed bitmap share stays as it is. The success popup keeps the 40 and 18 arguments; only the formatter method name changes to `format`.

For share ads, the test and production endpoints and the branch on the test flag stay the same. Only the flag name and the two loader constructor arguments change. I should confirm that `AppTaskListCallback` now really expects screen dimensions in those positions, because swapping two values of the same type would compile silently. The "领取任务中" hint still appears only for non-web-page tasks.

Other files in the module are being ported the same way, and anything else that still refers to the old user manager, share methods or formatter has to follow. A test should pin down a few things. With no logged-in account, the placeholder cards show and no request is made. The nickname falls back to "我" when there is no user. Moments and chat shares reach the timeline and session targets with the expected callbacks. The test flag selects the test ads endpoint. The claim hint shows only for app tasks.